The comment reply screen still calls the app's shared helpers by names the other comment and message screens no longer use. Those screens now go through one set of request, device-id, date-formatting, HTTP, upload and audio helpers. This screen should use the same ones so it builds against them and behaves like its siblings. Loading replies, reporting, uploading a voice reply, downloading audio, tap-to-play and stop, reply timestamps and the VIP name styling should all work exactly as they do today, just through the shared helpers.

Today this activity reaches its collaborators through a set of names that is out of step with the rest of the comment screens. It fetches replies with ApiClient.getReplies and the upload token with ApiClient.getUploadToken. It reads the device id through DeviceInfo.getDeviceId and formats reply times with FriendlyDateFormat. It posts the upload callback with HttpUtil.post, saves downloads with HttpUtil.download, styles donor names with NameStyler.style, and imports FormUploader from com.storage.upload. The sibling screens have already switched to ApiRequests, DeviceId, DateFormatter, HttpUtil.downloadAndMove and FormUploader from com.upload.client, so this screen is the odd one out and needs to follow.

Most of the work is one-for-one substitution. getReplies becomes ApiRequests.getCommentList and getUploadToken becomes ApiRequests.getUpyunUploadInfo, keeping the same arguments: the context, the parsed jokeId, the page and the replyId, or the context and "comment". The device id in both sendReport and the upload parameters comes from DeviceId.getDeviceId2. The callback post to "app/comment/uploadupyuncallbacknew/" goes through HttpUtil.postForm with the same params map, and downloadFile uses HttpUtil.downloadAndMove. DateFormatter gets the same two patterns, "## HH:mm" and "yy-MM-dd HH:mm:dd". NameStyler.style becomes applyStyle. The ServerHelper import is already right and stays.

The audio controller needs real care, because the old and new names cross over. Right now the progress-refresh path calls audioController.play(context, view, progressBar, image, indicator) only to reattach views to a track that is already playing. The click path calls playUrl(...) with a url to start playback and stop() to halt it. In the shared controller, attaching views is attachViews, starting a url is play with the url argument, and stopping is stop2. If I rename only by spelling, play could end up on the wrong path. So I map by meaning: the refresh path calls attachViews, the click path calls play with the url, and the stop call becomes stop2. The control flow around these calls does not change. If something is playing, stop it. If the click was on the same url, return, so a second tap only stops. Otherwise start the new url.

I am keeping the logic around every call as it is. The parsing rules stay the same: only a result starting with "[" is parsed for replies, "0" sets what to 2, and a token must start with "{" with code "OK" before the upload runs. The saveKey is still what goes into savepath. The unused DeviceId call at the top of sendReport and the bare SimpleDateFormat construction stay as they are. Those are separate cleanups, and mixing them in would make this harder to check.

Other files follow the same pattern: the other comment screen, the comments-to-me screen, the single-thread message screen and the contact list all move to DateFormatter, and some of them also to ApiRequests, HttpUtil or ServerHelper. I still need to check that getCommentList, getUpyunUploadInfo, getDeviceId2, postForm, downloadAndMove, attachViews, stop2 and applyStyle exist on the shared helpers. I also need to check that their parameter types match what this activity passes, especially the activity-context arguments.

For testing, the first bar is that the screen compiles against the shared helpers. Beyond that, a check should confirm that the reply list loads and that "0" gives the empty state. It should confirm that timestamps render the same, and that a voice reply uploads and posts its callback with the saveKey as savepath. The most important check is audio. Tapping an item plays it, tapping it again stops it, tapping another item switches to it, and returning to the screen mid-playback reattaches the progress bar without restarting the track.